The adapters in app.graphql.adapters5 still import ResponseAdapter and the string adapter from old packages like `adapter`, and they read `value.typename` when the fragment models expose `__typename`. The error-fragment adapter therefore cannot compile. It should build against the current package and field names.

FragmentAdapter serializes StraightFragment2.Error. It writes the "__typename" name, then the type name through StringAdapter.string, then delegates to JalvedorErrorAdapter. Two things are broken. The imports point at adapter.ResponseAdapter and adapter.StringAdapter, which this package set no longer uses; sibling adapters now take ResponseAdapter and Adapters from app.graphql.adapters5. The value is read as `value.typename`, but the models now carry `__typename`, as the sibling adapters' constructor calls and toJson bodies show.

I keep the existing `StringAdapter.string` call and import Adapters under the alias StringAdapter, which is less churn than rewriting the call. I still need to confirm that Adapters actually exposes a `string` member. The writer parameter is typed Vd.c_2 and calls `V(...)`, and its origin is unclear. I add an import of Vd.V so that call resolves, which also needs a look. A round-trip test should check that "__typename" comes out first and the error fields follow it in the same object.